The TV guide cell update code still uses the old catalog names. These are the ChannelUI type, the generic getAt helper for sparse page rows, and the renderer's dataSource3 field. The shared catalog and utility code now uses different names, so this observer no longer matches the rest of the guide code and probably does not compile. It needs to line up with the current names while doing exactly what it does now.

CellUpdateObserver takes a response of ProgramUI items. When the list is non-empty, it reads the channel's page row out of declaredField.pages by channelIndex through AppUtils2.getAt. It then updates either every page of the row or only slot offset plus startSlot. After that it resolves the channel through the renderer's data source, a TvGuidePageCache, and queues a LayoutSpec with the channel id and slot. The problem is naming drift. The channel type is now Channel, the row lookup on the sparse pages structure is getSparseItem, and the renderer's source field is dataSource. The sibling classes, ScheduleUpdateObserver, VisibleRangeObserver and AssetUpdateTask, are being moved to the same names, so fixing this file keeps the guide package consistent.

I only rename here. The import moves to app.catalog.list.Channel and the pages lookup goes through getSparseItem. The cast renderer reads dataSource and its programs. I keep the logic the same: the empty-list early exit, the null checks on pl and channel, and the offset semantics. I still need to confirm that getSparseItem returns null for a missing index the way getAt did, because the isNullOrEmpty guard depends on it. A test should check two cases: an empty response changes nothing, and a channelIndex outside the data source queues no LayoutSpec.